The search results and suit test lists build blogger-dynamic view holders with inconsistent constructor calls: some pass nulls plus unclear trailing arguments, others pass only context and parent. Every caller should give these holders the same explicit flag and real, empty text buffers.

Today `SearchDynamicAdapter` builds `BloggerDynamicVH` and `BloggerDynamicNewVH` with `false`, two `null`s, and then an unclear trailing `24, null` pair. The two `null`s probably sit in the slots for the `StringBuffer` parameters that the other callers now pass. `SuitTestAdapter` calls the two-argument form. If the holders append to or read those buffers, a `null` there risks a crash. The calls also depend on default-parameter plumbing that other changed files probably alter, so I want every call site to pass the same full set of arguments.

I could keep the defaults and only fix the `null`s, but explicit arguments at every site make the contract visible and avoid the odd trailing values. Each holder gets its own fresh `new StringBuffer("")`, so no buffer is shared between holders. Other call sites of these constructors still need a look. A test should check that the blogger and blogger-new view types produce holders with non-null, empty buffers and the flag set to `false`.